The composable wrapper for the upgrade incentive screen calls AllosUpgradeIncentiveScreen without the composer, the change flags or the defaults mask. This breaks the call contract that sibling wrappers use. The screen should receive its composition context and skip/default state so recomposition behaves correctly.

Right now AllosUpgradeIncentiveScreenComposable.invoke passes the twelve screen arguments and stops there. It casts showConsumptionTarget to State<Boolean> on the way in. The class holds a changed value and a default mask, and invoke receives a composer, but none of them reach the screen. So the callee never gets the composer it must start its groups on, or the flag bits that tell it which parameters are already known stable or default. The other wrapper lambdas I'm updating alongside, such as SignUpBottomStep7 and LoginScreenContent, forward the composer, the stored changed with the low bit set, and the default mask.

I'll match that pattern. I'll append composer, changed or 1, and default. Like those wrappers, I'll use the captured changed rather than the incoming changedFlags, which stays unused. Setting bit 0 forces the screen to treat itself as needing recomposition instead of trusting stale bits. I'll also pass showConsumptionTarget without the cast, assuming the field's type already fits the parameter. I still need to confirm that the screen's signature actually takes these three trailing parameters in this order. A test should check that the wrapper invokes the screen with the right composer and with changed having its lowest bit set.